On the personal info screen, two things break. First, if a user edits their name, sex or birthday before the user info request has come back, the handler for the save result crashes, whether the save succeeded or failed. Edits should work at any time: on success the new value is stored, and on failure the field reverts to the last known value even when the server response hasn't arrived yet. Second, if the avatar upload returns 200 with an empty or unparsable body, the loading dialog stays open forever. That case should close the dialog, show the upload error, and restore the avatar.

The modify-result handler in this fragment uses the `result` field directly. That field is an `AccountUserInfo.Result` and is set only when the user info response succeeds. On success it writes `UserName`, `Sex` and `Birthday` into `result`. It then pushes sex and birthday to `UserConfig` by reading them back from `result`. On failure it restores each changed field from `result` and puts that value into `updateInfoRequest`. The field's own comment already admits the weakness: a save that finishes before the info response arrives dereferences null in either branch.

The fix is to make `result` optional in this handler. In the success branch I guard each write to `result`. I also change the `UserConfig` setters to take their value from `updateInfoRequest`, which holds exactly what was just saved. That removes the read-back through `result` and is the same value `result` would have held. In the failure branch the obvious alternative is to skip the revert when `result` is null, but that would leave the UI showing a value the server rejected. A better fallback is `UserConfig`. The success path keeps it up to date, and it probably holds whatever the app knew at login. So I use `result` when present and otherwise `UserConfig.getInstance().getUserName()`, `getSex()` and `getBirthday()`. I assign that value into `updateInfoRequest` first, then pass `updateInfoRequest` to `setName`, `setSex` and `setBirthday`, so the request and the view can't drift apart. I still need to check that those `UserConfig` getters return the same types the request fields use, and I'll update the field comment to describe the fallback.

The avatar upload callback has a separate hole. When the response is successful, it reads the body string and only acts if the string is non-empty and parses into a `Response` with a non-null `Result`. An empty body, a null parse, or a body missing `Result` all fall through silently, and the loading dialog opened for the upload is never closed. A malformed body could also make Gson throw inside the callback. I'll declare `responseResult` outside the emptiness check. The parse goes inside a try that catches `RuntimeException`, which is broad enough to cover Gson's syntax exceptions without depending on a specific Gson type. The good path stays the same: build `heardPicUrl` and call `requestUpdateHeardPic()` on the UI thread. Every other outcome gets an explicit else that runs on the UI thread, closes the dialog via `DialogUtils.get().closeLoadDialog()`, shows `R.string.upload_error`, and calls `setHeardPic()` so the view drops the locally picked image and shows the previous avatar.

One edge case is that `UserConfig` may itself be empty on a fresh install. Then the revert writes an empty or default value, which is no worse than today's crash. The error path also assumes `R.string.upload_error` exists and fits this message, so I'll check that, as I will for `setHeardPic()` restoring the prior avatar. `getActivity()` can be null if the fragment detaches during the upload. That risk already exists on the success path and I'm not widening it here.

No other files need to change. The fallback depends only on existing `UserConfig` accessors.

For tests, I'd trigger a name, sex and birthday save with `result` still null, once with a successful response and once with a failure. The success case should show the values reaching `UserConfig` without an exception. The failure case should show the views and `updateInfoRequest` reverting to the `UserConfig` values. For the upload I'd feed 200 responses with an empty body, invalid JSON, and JSON without `Result`. In each case the dialog should close, the error toast should appear, and `requestUpdateHeardPic` should not run. A valid body should still trigger it.